The search use case still takes the version info it gets from the version runner as an androidx `Pair<Integer, Integer>`. That ties the domain layer to an Android UI utility class and leaves the version fields untyped. The runner's emissions should be read as the project's own version model. The search use case's result type should also name the results pack it actually emits.

Today `SearchUseCase` calls `mRunner.fromVersion()` and passes each emission to a `Function<Pair<Integer, Integer>, ObservableSource<SearchResultsPack>>`. Inside it, two first-page requests are zipped into one pack, so nothing is emitted if either request fails. The class also declares itself as `UseCase<Observable<SearchResultsPack>, Params>`. I think that nests the observable inside the type argument, when the argument should name the emitted item, though I still need to check how `UseCase` uses that parameter. The real problem is that the runner's emission is typed as an androidx `Pair`. Once `fromVersion()` emits the version model type from the models package, this flatMap signature no longer compiles. I only need to retype the function parameter and its import. Converting back to a `Pair` at the call site would keep the Android dependency I am trying to drop.

The zip logic, page 0, `params.pageSize` and the age-restriction choice all stay as they are. `SearchPagingUseCase` gets the same retyping. So does `GetLandingUseCase`, where `pair.first` replaces the raw cast and its stale `io.reactivex` import moves to rxjava3. Other subscribers of `fromVersion()` probably need a look too. A test should check that one version emission still produces a single combined pack, and that a failure in either search still means no pack is emitted.